ArcStroke's accessor for its center is named as if it fired a change notification, which misleads callers. Splitting an arc into sub-arcs also seeds each piece from the wrong starting transform. The center accessor needs an honest name, and split pieces should start like their parent.

Today ArcStroke exposes its center through a method called notifyChanged that only returns the center field. Anyone reading a call site would expect a side effect, so I am renaming it to getCenter. Every caller still needs a look and an update to the new name. I am not keeping a deprecated alias, because the old name describes behaviour the method never had.

In the loop that splits an arc into neighbouring pairs, each segment is built with strokeWidth, color and transform. The Stroke constructor takes a Transform2D start and calls addPoint on it, and the Stroke copy constructor seeds copies from other.lastPoint. So the arc's own lastPoint is the consistent value to hand each sub-arc, and I am passing that. Center, start point, end point and direction are then set just as they are now.

A test should split an arc that has at least two sorted points. It should check that every sub-arc shares the parent's center, width, color and starting transform, and that getCenter returns that center. With fewer than two points, the whole arc should still come back as a single part.